The rich text editor's public API is very hard to read. The content class, its element class, the element's type and value fields, the insert-image and insert-video methods, the focus method and the child-view add/remove listener all have one-letter or unclear names. Code in the editor fragments that checks for text, images or videos, or builds the post HTML, can't be understood without tracing into the library. I want those editor APIs to have descriptive names, and every caller updated to match. Publishing, validation and HTML output must behave exactly as they do today.

Today the fragment works with the editor through names that say nothing. getEditor().getContent() returns an a_2. Its list field a holds a_2.a_3 elements. On each element, the int field a is the kind: 1 is text, 2 is an image, 3 is a video. The field b is the payload, either the text itself or a local media path. Inserting a video is getEditor().b(path). In other fragments, inserting an image is richEditor.a(path), and focusing the editor is editor::b. The listener interface RichTextEditor.a_2 has callbacks a and b, which from their use mean child added and child removed. I can only work these meanings out from context: how hasImage compares against 2, how composeHtml feeds b into MediaItem.findByPath, and the comments.

The cause is just the naming of the library's public surface. Nothing is functionally broken. But every method here, hasInvalidText, hasImage, hasVideo, getHtmlText, showPublishProgress and composeHtml, has to be read with a mental lookup table. Misreading which field is the type and which is the value would be an easy mistake.

I'll give the library types and members real names and update the callers. The content becomes RichContent with a list called elements. Its nested Element gets type and value fields. The editor methods become insertImage, insertVideo and focusAndShowKeyboard. The listener becomes OnChildViewAddOrRemoveListener with onChildViewAdded and onChildViewRemoved. I could instead wrap the editor in an app-side adapter that translates names. That leaves the confusing names in place for anyone touching the library, and it adds a layer every call goes through, so I prefer to rename at the source. I'm keeping the numeric type codes 1, 2 and 3 as plain ints for now. Introducing constants is a reasonable follow-up, but it widens this change beyond a rename.

The point is that behavior does not move at all. hasImage and hasVideo still stop at the first match and still return false for an empty editor. hasInvalidText keeps its current loop exactly as it is. composeHtml still wraps text in paragraphs without escaping it. It still matches media by local path and skips items with no uploaded result. It still takes width and height from the processed MediaItem. Changing any of that belongs in a separate piece of work.

Other call sites have to follow. In BaseEditToolBarFragment, the field type of childViewListeners, the addChildViewListener signature and the fan-out listener set on the editor all change, along with the focus call posted in setup. In WritePostFragment, the anonymous listener overrides and the image insertion loop change. Other fragments or classes probably use getContent(), the insert methods or the listener too, so I still need a project-wide search for the old names before I consider this done. Any remaining reference will at least fail to compile, which helps here.

For tests, compiling cleanly is the first check. Beyond that, I want to pin the output of getHtmlText and composeHtml for content that mixes text, image and video elements, and compare it with what the current code produces. I also want hasImage and hasVideo to give true and false for content with and without those types, including empty content. A listener registered through addChildViewListener should still receive both add and remove events through the editor's single dispatching listener.